In SkeletonLoader, the local that holds the base modifier companion is declared with the concrete type androidx.compose.ui.j_2. It is then passed into helpers such as PaddingKt.q, SizeKt.m and BackgroundModifiers.background. The declaration should use the Modifier interface instead, so it reads like ordinary Compose code and matches the other composables that start from the same companion.

In two places in SkeletonLoader, the local named companion is declared as androidx.compose.ui.j_2 and set to androidx.compose.ui.j_2.b. Everything after that treats it only as a Modifier. It feeds PaddingKt.q to build headerRowModifier, and it feeds SizeKt.m inside BackgroundModifiers.background for the 48-size placeholder. Because the concrete type is exposed, a reader has to work out what j_2 is, when the only thing that matters is that it is the empty starting modifier.

The fix is to change each declaration to Modifier and keep the initializer as it is. I prefer this to wrapping or casting the value because the assignment probably compiles as is; j_2 is very likely the companion that implements Modifier. I should confirm that before relying on it. Nothing changes at runtime, since the same object flows into the same calls. The same rewrite applies to the many other composables that hold j_2.b in a local. I should search the project for any remaining locals declared as j_2. A compile check is the real test, together with an existing render or screenshot test showing the skeleton layout is unchanged.